In the unbinding/delete confirmation dialog of ChildSwitchParentAdapter, the TextView for the confirm button is held in a local variable called `true0`. The name is unclear and hurts readability. It should get a name that says what the button does, with no change in behaviour.

The dialog code looks up the confirm button by R.id.tv_works_true_unbundling_del and stores it in a local named `true0`, right next to `cancel`. It then attaches the OnClickListener that checks the trimmed input against the digits exactly, leading zeros included. The name `true0` is unclear and does not match its sibling `cancel`. A reader has to look at the resource id to see that it is the confirm action. Renaming it to `confirm` pairs it naturally with `cancel`.

I am leaving the layout id alone, because renaming it would mean editing layout resources and any other references, for no real benefit. The variable is local, so only its declaration and the setOnClickListener call use it. Nothing outside this method is affected, and the listener body stays as it is. No test is needed beyond confirming it compiles and the dialog's confirm button still behaves the same.